The comments above the tests in ShopTest begin with labels such as "job 10:", "job 11:" and "job 12:". Those numbers point to some outside work breakdown that a reader of the test file cannot look up, so they add noise and will go stale. The comments should keep only the description of the behaviour each test checks. That way they stay meaningful on their own, and the tests read cleanly for anyone maintaining the shop, exchange and bench features.

Each test method in ShopTest has a one-line comment that describes the scenario it covers. Examples are buying the 500-銭 木の剣 twice with 1,000銭, selling at 20 %, sell all stopping before money passes 999,999,999, trading five ブロンズエッグ for a シルバーエッグ at area 7's exchange, and benching then returning a unit. Every one of these comments starts with a "job N:" tag. The descriptions are useful. The tag is not: it refers to a numbering scheme that has no meaning inside the code, and it ties the tests to a plan rather than to behaviour.

The fix is to drop the "job N: " prefix and leave the rest of each sentence word for word. I considered rewording the comments or moving the descriptions into test method names. That would be churn beyond what is asked, and the method names are already descriptive. Nothing functional changes. The test bodies, assertions and Robolectric runner setup stay as they are, so no new test is needed. The existing suite should simply still pass.

Other files in the project probably carry the same "job N" labels in their comments. I should search the project for that prefix so the cleanup is consistent and I don't leave stray references behind. In this file I only need to check that every comment above a test is covered, and that no other comment keeps the old prefix.